The application-context singleton is called AppContextHolder3, and it is used across the weather code: the city manager list, the app view model, the periodic weather receiver and the main weather fragment. The trailing digit says nothing about what the class does, and it looks like a leftover from a naming clash. We want every caller to use one clearly named context holder, AppContextHolder, so the code is easier to read and search, and so nobody wonders whether other numbered variants exist or should be used.

Right now CityManagerAdapter imports unnamed.AppContextHolder3 and calls AppContextHolder3.getInstance().getContext() in three places. The first is in the bind path at position 0, where it reads the LocationModel from AdPrefs. The second feeds Glide for the weather icon. The third passes the context to CityDatabase in the delete click handler. AppViewModel, WeatherRegularReceiver and GreatWeatherFragment use the same pattern for AdPrefs reads and writes, CityDatabase calls and a toast. So the rename has to touch every one of those files, and probably others I still need to grep for.

I'm going with a straight rename of the class and every reference, with no change in behaviour. The calls keep the same shape, getInstance().getContext(), so each call site changes only its identifier. I could leave AppContextHolder3 in place as a deprecated alias that delegates to the new name. But that would keep the confusing name alive, and two entry points could drift apart. A clean rename is better while the whole project compiles together.

The one real risk is missing a reference. A leftover import or call in some file would break the build, so I'll search the whole tree for "AppContextHolder3", not just the files I know about. I also have to check whether a class named AppContextHolder already exists in the unnamed package. If it does, the rename would collide, and the two classes would need reconciling first. There's nothing new to unit test here. A successful full build is the main check, plus a quick smoke run of the city list, the weather refresh and location handling to confirm the context still resolves.